The stateful confirm dialog still calls `AutoShutdownSheets.SheetDialog`. Other screens now reach the same animated sheet-dialog composable through a different entry point on `AutoShutdownSheets`. This call site needs to match, so the dialog keeps compiling and keeps showing and dismissing as it does today.

Today the lambda's invoke checks the composer skip condition. It then builds a composable `ConfirmDialogContent` from the title and confirm button and passes it, with `AcControlComponents.dialogHeader`, into `AutoShutdownSheets.SheetDialog`. The other arguments are the visible flag, a few booleans, nulls for the unused slots, `onDismiss`, and the packed changed masks 100887600, 0 and 1732. The calibrate dialog elsewhere is switching its `ConfirmDialog` call to `animatedPanel` with the same argument shape. So the shared sheet entry point on `AutoShutdownSheets` is probably `animatedPanel`, and the old name is going away.

The fix is to call `animatedPanel` with exactly the same arguments. I am not adding an adapter or keeping an alias, because the arguments and the bitmask layout already line up, and any change to the masks would alter which parameters Compose treats as stable or defaulted. I still need to check `animatedPanel`'s parameter order against this call. A test should show the dialog opening when `visible` is true with header and content rendered, and `onDismiss` firing on dismissal.